The disk cache accessor used by the recommend-feed request is being renamed across the project, from getInstance(context) to forContext(context). This file still calls the old name for both loading and saving the cached recommendation. It needs to use the new accessor so it keeps compiling, and caching behaviour must stay exactly as it is.

In RecommendInfoRequest, loadCachedRecommend does an async string read of cacheKey from DiskCache, and only when the callback is non-null. saveToCache writes the FeedSetRecommend under the same key and replaces any earlier entry. Both get the cache through DiskCache.getInstance(AppInfoUtils.getContext()). The accessor is being renamed to forContext across the request classes: ZPlusInfoListRequest, HomeCommunityRequest, ZPlusIndexRequest and others. Any call still using getInstance probably stops compiling once the old name goes away.

I am only swapping the accessor name at the two call sites. The key, the context source, the null-callback guard and the read callback stay the same. I am not adding a local helper or caching the instance in a field. That would change when the context is resolved and would differ from how the sibling files are handled. I still need to check that no other getInstance callers remain in files I haven't touched. A test should save a FeedSetRecommend and then load it back through the callback, so that cacheKey still round-trips.